The adapters that parse the progress "save slot" mutation response build and read the wrong model types. They produce and expect classes that do not belong to the save-slot mutation, and the fragment and field accessors they call do not line up with the real result structure. A save-slot response, whether a success carrying the saved slot or a slot-conflict error carrying the current snapshot, should parse into the save-slot mutation's own data classes and write back out the same way. Without this, callers cannot read a save result or a conflict, and cloud-save handling cannot work.

Each adapter in this file is an `Adapter` over nested classes of `JSONException` from the graphql data package: `NetworkError`, `NoConnectionError`, `AuthFailureError`, `JSONException_2`, `ParseError`, `values` and `Request`. The field names they read tell what they are for. They read `ngpProgress_saveSlot`, `__typename`, `currentSnapshot`, `slot` and `slotClientId`, and the `possibleTypes` check names `NGPProgress_SaveSlotSuccess`. So the work is clearly the save-slot mutation response. The types they build do not match that. For the snapshot fragment they call `ServerError.AuthFailureError.JSONException.values(...)` to read and `...AuthFailureError(...)` to write. On the model they call accessors such as `value.JSONException()` and `value.valueOf()`, and it is unclear whether these map to the fields being written. The data shapes and the JSON shape have drifted apart.

The fix is to point every adapter at the save-slot mutation's model classes. `Data` holds `ngpProgressSaveSlot`. `NgpProgressSaveSlot` has `__typename` and two optional branches. `OnNGPProgressSlotConflictError` holds a nullable `currentSnapshot`. `OnNGPProgressSaveSlotSuccess` holds `slot`. `Slot` holds `slotClientId` and a required `currentSnapshot`. There are two snapshot wrappers, `CurrentSnapshot` and `CurrentSnapshot1`, each with `__typename` and `snapshot`. For the fragment I want the pair `SnapshotAdapters.SnapshotAdapter.fromJson` and `toJson`, so reading and writing go through one adapter and stay symmetric. Each `toJson` should use the model's named properties, so it is obvious which value goes under which key. The related delete-slot adapters are being moved to that mutation's types in the same way.

I am not rewriting the adapters from scratch. The structure is already correct. Where a later fragment read needs `reader.rewind()`, the nested object is buffered with `obj(true)`. `RequestAdapter` uses plain `obj()` because `ParseErrorAdapter` never rewinds. The polymorphic object reads `__typename` and then fills whichever inline fragment the typename selects. Only the type parameters, the constructors, the fragment adapter calls and the property reads need to change. The object names (`NetworkErrorAdapter`, `JsonException2Adapter` and the rest) can stay as they are, because renaming them would spread into other code for no gain.

Several edge cases must keep their current behaviour. A missing `ngpProgress_saveSlot` or conflict `currentSnapshot` gives null, not an error. Inside `Slot`, both `slotClientId` and `currentSnapshot` are required and still go through `!!`, so a missing field throws `NullPointerException`. A missing `slot` in the success branch does the same. `ValuesAdapter` keeps its `checkNotNull(__typename)`. If the typename matches neither the conflict type nor the success type, both branches stay null. When writing, `__typename` must come first and then the fragment or branch fields go into the same object, so `fromJson` can read back what `toJson` wrote.

Other work follows from this. The import moves from the `JSONException` data class to the save-slot mutation class. That class has to expose exactly the properties I read: `__typename`, `snapshot`, `currentSnapshot`, `ngpProgressSaveSlot`, `onNGPProgress_SlotConflictError`, `onNGPProgress_SaveSlotSuccess`, `slotClientId` and `slot`. The snapshot fragment adapter must be reachable at the path I reference. I also still need to check where the mutation wires its root adapter to `AuthFailureErrorAdapter`, and whether any caller still expects the old result types.

Tests should cover several cases:
- A success response parses into `Data` with the success branch set and the conflict branch null, keeping `slotClientId` and the snapshot.
- A conflict response parses the other way.
- Each of these makes a round trip through `toJson` and back to equal objects.
- A missing `ngpProgress_saveSlot` gives null `Data` content.
- An unknown `__typename` leaves both branches null.
- A `Slot` without `currentSnapshot` throws `NullPointerException`.